A vote option that has no vote count crashes the list whenever progress bars are drawn. This happens both when results are visible to all and in the branch that reveals results later. Such an option should draw as zero votes, as the total already treats it, and must not throw.

In onBindViewHolder, the branch where results are visible to everyone (voteVisible == 1) calls Integer.parseInt(option.getVoteCount()) to set the progress bar. So does the earlier branch that shows results later. A null count therefore throws NumberFormatException. The existing comment even says the constructor skips a null count when summing totalVotes, and this code does not. The max is consistent with treating null as zero, so drawing zero is the natural fix. It is better than skipping setProgress, because a recycled holder could otherwise keep a stale value from another option. I apply the same null check at both call sites and replace the outdated comment. Non-numeric strings other than null are out of scope here.

In the test, the post gets a fourth option D with no voteCount. For each mode, its row should render like A's row with the name swapped. The selection tests' expected text then gains an unchecked D entry, which shows D binds and stays unselected.